The adapter method that appends items without refreshing the list is called `addItems2`. That name hides what makes it different from the normal add, and callers such as the order list can misuse it or forget that they must notify the adapter themselves. It should have a name that states this behaviour.

The order list fragment clears the adapter without notifying it. If there are pending iou_wait entries, it appends them, then appends a one-element list holding the "divider" string that marks where regular orders begin. Both appends go through `addItems2` on the base list adapter. The doc comment on that method says it appends without notifying, ignores a null list, and creates the backing list if it is missing. None of that shows in the name. The fragment depends on it, because it batches several appends before the list is refreshed. I'm renaming the method to `addItemsWithoutNotify` instead of changing how it behaves or adding a notify inside it. A notify would trigger redundant redraws partway through the batch.

This is a pure rename, so its body stays the same. Every other caller of `addItems2` in the project still needs a look and must be updated, or the build breaks. The compiler will catch any that are missed. No new tests are needed beyond the existing ones. A test could pin down that the method leaves out notification and ignores null input.